The "kind"-routed polymorphic serializers, including the one for the ReadOutcomeCostLineList hierarchy, declare their decode and encode hooks with opaque parameter and return types whose meaning is unclear, and some siblings use other names for the same thing. I want every such serializer to take and return the kotlinx JSON element type directly. That way the API reads consistently and callers know they are working with JSON trees.

Right now ReadOutcomePolymorphicSerializer extends CommandSerializer. Its decodeByKind takes a z02 decoder, an l12 element and a discriminator string. It switches on DiscriminatorKt.discriminatorIndex and re-checks the exact kind string in each case, so a mismatched spelling yields null. encodeValue casts the value to ReadOutcomeCostLineList, which throws ClassCastException outside that hierarchy, and returns an l12. The names z02 and l12 are unclear, while sibling serializers already say SerializationCodec and EncodedValue for the same roles. The element is really a JSON tree, so the honest type is kotlinx.serialization.json.JsonElement.

I will have these serializers extend DiscriminatedSerializer and import JsonElement. The override signatures become SerializationCodec plus JsonElement. This happens in every serializer of this family at the same time: each one switches its base class to DiscriminatedSerializer and its overrides to the new signatures. Renaming only the codec type would leave the element type vague, so I'm changing both. The DiscriminatorKt helpers probably need their parameter types updated too, which I still need to check. The bodies stay the same. Tests should confirm that each known kind round-trips through encode and decode, that an unknown kind decodes to null, and that a foreign value still throws ClassCastException on encode.